The shop-owner tests for self evaluation, evaluation detail, visit history and the shop home all hard-code the same shop licence number, "40123456", in every test that signs a shop in. They also spell out the app's intent extra and broadcast keys as raw strings such as "taskGroupID", "selfEvaluationRequestId", "_FROM", "reloadSelfEvaluation" and "reloadVisitHistory". If the seeded licence or one of those keys changes, many tests drift apart from the app. The tests should take the licence and every such key from one shared place, with no change to what each test checks.

Today many shop-owner tests call ShopOwnerRun.home(backend, "40123456"). It builds or reads intents with literal keys: "taskGroupID" when launching ShopEvaluateActivity, "selfEvaluationRequestId" for EvaluationDetailActivity, "_FROM" for SplashActivity, and the two reload action strings in ShopHomeTest's reloads helper. The app side probably holds these same keys as constants, Constants.TASK_GROUP_ID, Constants.SELF_EVALUATION_REQ_ID, Constants.RELOAD_SELF_EVALUATION, Constants.RELOAD_VISIT_HISTORY and App._FROM, which I still need to confirm. So the tests copy values the app already names, and the licence is repeated across files with no owner.

I will put the default licence in ShopOwnerSteps as a public constant and import it statically wherever "40123456" appears. I choose that over a local field in each test class, because the backend seed and the sign-in steps need to agree on a single value. For the keys, I want the app's own constants. A literal in a test only breaks when someone notices the mismatch. A shared constant keeps the producer and the consumer in step.

There is a trade-off. If a test both puts an extra and reads it with the same constant, a wrong key name in the app goes unnoticed. That is acceptable here, because the receiving activities really read the extra. A wrong key would show up as behaviour: the checklist finishing with the sorry_error toast, or a missing report. The extra values, "1", "2" and "99", stay as literals, since they are test data and not protocol. aShopWithoutEvaluationsSeesTheEmptyNotice probably signs in with a different shop, and I should check it before touching it. Other files in the shop-owner area that still use the literal licence need the same treatment. Every test should keep passing unchanged.